Binding to the voice assistant's model service uses a bare action intent, so it isn't pinned to the assistant app. Modern Android rejects implicit service binds. Also, when the service drops, listeners are only told it's not connected; they should receive a proper disconnect callback instead.

Right now MODEL_SERVICE_INTENT is built only from the "com.huawei.ziri.model.MODELSERVICE" action. The same intent is used for binding and unbinding. Without a package, the bind is implicit. On newer platforms that fails outright, and it could also resolve to whatever app claims the action. I'll pin it with setPackage("com.huawei.vassistant") on the shared static intent. Because bind and unbind both use that one instance, they stay consistent, which is simpler than building a fresh explicit intent at each call site.

The connection's onServiceDisconnected clears mIsServiceConnected and then calls notifyIsConnected. As its comment says, listeners get onServiceConnected(false), not onServiceDisconnected. I'll add a notifyDisconnected that walks mServiceConnectedListeners, guarding against null, and calls onServiceDisconnected on each. The connection class should call it, and its comment needs updating.

A test should pin down two things. First, the bind targets the assistant package with that action. Second, a service disconnect reaches listeners as onServiceDisconnected.